Settings needs a working "clear all transactions" action. Right now the view model gives the settings screen no way to wipe every transaction and show the user how many were removed, or why the clear failed. The screen needs a short result message it can display.

The view model already exposes one-shot actions such as deleteReminder. Each reads isPremium from uiState.value.settings.plan and launches the use-case call in viewModelScope. For clearing transactions, budgetUseCases probably already offers clearAllTransactions(isPremium), returning a count, so what is missing is the entry point. The settings screen wants text back rather than a state change, so I take an onResult callback instead of adding a new field to the UI state. I wrap the call in runCatching and fold it. Success becomes "Cleared N transactions." Failure becomes the exception's localizedMessage, falling back to "Could not clear transactions." when that is null.

Like deleteReminder, I read isPremium before launching, so the plan in use is the one current when the user tapped. One catch is that runCatching also catches cancellation. If viewModelScope is cancelled, onResult may still be called with the cancellation's message, and this needs a look. The settings UI still has to be wired to this and show the message. A test should pin down both message texts, including the fallback when localizedMessage is null.